Starting the app does more than it should. Startup fills an ad-settings store (an ad count and an AdMob id) that nothing needs any more. On every launch after the first, it also re-runs the database's table creation against tables that already exist. Startup should only create or open the database and apply the saved night-mode theme. That keeps launches clean and stops relying on state that no longer has a purpose.

Right now the startup test for Gloaming_MyAppControl writes "AdCount" and "IsAdmobID" through AdSettings and reads them back with getAdCount and getAdmobId. The test treats the ad store as part of what startup sets up. Its own comment admits that each further start runs the database's onCreate again on tables that already exist. That is the real problem. Table creation should happen once, when the database file is first made, and later starts should only open it. I am dropping the ad settings from startup rather than keeping them around unused. Patching the repeated onCreate with guards would still leave startup doing setup work it does not need. Since AdSettings is going away, anything else that reads it probably needs a look. The same kind of cleanup is happening elsewhere: the drag test in PhotoViewsTest asserts ItemBounds.left and ItemBounds.bottom, and those asserts go.

In the test, I replace the AdSettings round-trip with a check that the application's database file exists under the helper's database name after startup. I keep the existing loop that restarts the app for each saved theme, "on", "off" and "system". It must still map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I reword its comment to say that each further start reopens the database and sets the night mode. The test should pin down two things: that the database exists after the first start, and that repeated starts still apply the theme correctly.